Stripping images from RSS feed text throws away far too much. When a description or post body has an image tag, everything from it to the last ">" on that line disappears, so readers see blank or truncated posts. Only the image tags themselves should be removed.

Right now setDescription runs description.replaceAll("<img.+>", "") before handing the result to Html.fromHtml. Because ".+" is greedy and does not match newlines, the match runs from the first "<img" to the last ">" on that same line. A line like "<img src=a> hi <b>x</b>" is emptied, not just cleared of the image. The content-encoded text in the pager adapter has the same flaw, where "<img src=a>Hi<br>" becomes "". Feeds often put a whole post on one line, so whole posts vanish.

I'll swap the pattern for "<img[^>]*>" in both places so each match ends at the tag's own ">". I prefer that to a lazy ".+?" because a negated class also crosses newlines inside a tag. A ">" inside a quoted attribute would still end the match early, which I accept here. A null description still throws. Tests should pin "<img src=a> hi <b>x</b>" to " hi <b>x</b>" before Html.fromHtml, and "<img src=a>Hi<br>" to "Hi<br>".